ReplayPlayerControl names two of its public methods setDataSource2 and prepareAsync2. The trailing "2" says nothing about what they do, and it breaks the MediaPlayer-style naming the class copies. Callers and the Javadoc that links to these methods need clear names: one that says both the primary and secondary sources are set, and a plain prepareAsync.

ReplayPlayerControl is a synchronized state machine over a primary player and an optional secondary one. setDataSource2(primary, secondary) moves the state to INITIALIZED and hands the sources to the players. prepareAsync2() starts preparation and stays in PREPARING until every present player has reported through onPlayerPrepared. The "2" suffix probably only avoided a clash with the MediaPlayer names. It hides what the methods do. I am renaming them to setDataSources, since the method takes both sources, and prepareAsync. This is a pure rename: the bodies, the synchronization and the state handling stay exactly as they are.

The comment in reset() mentions setDataSource2 and needs the new name. The ReplayState enum refers to prepareAsync2 in its PREPARED {@link} and in the STOPPED description, and both need updating. Every call site that uses the old names has to change as well, probably the replay screen among them. The debug log text stays "setDataSource(...)". A test only needs to confirm that the state transitions through the renamed methods behave as before.